Scanning a QR code only works from the main tabbed screen. When a page opened in WebActivity or ThirdpartyActivity asks to scan, the scanner opens, but the result never reaches the page's JavaScript callback. A chosen upload file likely gets lost on those screens too. Any screen hosting the browser should hand scan results and chosen files back to the page that asked for them.

Right now only MainActivityFixup handles request 1000. In onActivityResult it reads the "callback" and "data" extras, escapes the content for a single-quoted JS string, posts a runnable onto the current fragment's Browser, and loads a javascript: URL. Browser's ActivityResult helper only answers the file-chooser request (Browser.FILECHOOSER_RESULTCODE) and ignores every other code. Because scan delivery lives in one activity, WebActivity and ThirdpartyActivity have nothing to forward it, so pages hosted there never hear back. I could copy the block into each activity, but ActivityResult already belongs to the browser and holds it. So I move the scan branch and escapeJsString into ActivityResult.run. It checks request 1000 with non-null data, posts onto the browser, and returns before the file-chooser path.

Then MainActivityFixup calls the helper through the current fragment's browser instead of building the URL itself. WebActivity and ThirdpartyActivity each override onActivityResult to forward to mBrower.activityResult.run. Escaping must keep handling backslash, quote and newlines, and a null content still becomes the literal text "null" as it does today. A test should open WebActivity, trigger a scan, deliver a result such as a ticket code, and check that the page's callback gets it. It should also check that a chosen file still reaches the upload callback.